When a HomeActivityVerificationConfig is passed through a Parcel, for example between activities, its survey title is lost, and the rebuilt copy always has an empty SurveyTitle. The title should survive parceling so that screens receiving the config can display it.

Right now writeToParcel writes the active flag as a byte, where 0 means null, 1 means true and 2 means false, and then the question list through writeTypedList. The Parcel constructor reads those same fields back in the same order. SurveyTitle is never written, so a copy rebuilt from a Parcel keeps the field's initializer value of "". The comment on the SurveyTitle field even documents this gap. The fix is to write SurveyTitle with writeString and read it with readString. I append it after the typed list in both places because parcel reads have to mirror the write order exactly.

One edge case is a null SurveyTitle. writeString and readString carry null through, so a null stays null and does not become "". Any parcels that are only in memory are rebuilt by the same code, so format compatibility is not a concern. I also need to fix the comment on the SurveyTitle field. A test should parcel a config that has a title, an active value and questions, then unparcel it and check that every field matches. It should also cover active being null.